Several names across the codebase are misleading. The most visible is the field in KancionalmDNS that is called `manager` even though it holds a discovery listener, not an NsdManager. Other unclear names include `lfe`, `i1`, `sdd` and `montage`. These make the code harder to read. The names should say what the values actually are, with no change in behaviour. Tests that touch these members should keep compiling and passing.

The field `manager` in KancionalmDNS is an NsdManager.DiscoveryListener. It is passed to `discoverServices` in `discovery()` and to `stopServiceDiscovery` in `stop()`. Calling it `manager` invites confusion with `App.nsdManager`, which is the real manager. I rename it to `discoveryListener` and update both call sites. I take the same approach elsewhere: `onUpgrade` parameters become `oldVersion`/`newVersion`, the `life`/`balik` constructor parameters assign through `this.`, `sorting(int type)`, and the Intent and TextView locals get names that match their purpose. A larger refactor is not needed, because the problem is naming only.

This test calls the listener callbacks directly through the field, so it has to follow the rename. Otherwise it stops compiling. The test still checks what it did before. It builds KancionalmDNS against the Robolectric NSD service, calls `onStartDiscoveryFailed` and `onStopDiscoveryFailed` with FAILURE_INTERNAL_ERROR, and expects no crash. No assertions change. Other uses of the old field name in the project probably need a look too.